The product search screen misbehaves in two situations. After a user pulls up to load further pages and then picks a sort tab such as 价格, the list should start over with only the first page of sorted results, not keep or add to the earlier pages. When a search load fails without a network, the user should see the 网络连接失败 toast, the loading dialog should close, and switching between grid and list mode afterwards should work without bringing a loader back up. Both need coverage in the search tests so they stay fixed.

ActivitySearch probably keeps a page counter that pull-up advances, and a sort tab probably reuses that counter or appends to the adapter instead of starting from page one. The fix itself sits in the screen code. Here I only pin down the outcome. The test server gives 6 items on the first page, 12 after one pull-up and 13 after a second, so the last page is short. After tapping 价格, the count must return to exactly 6. That rules out a leftover 13, and also an append that would give 19 or the last page that would give 1. I tap the tab by its text through ScreenViews.tap so the test does not depend on a view id for the tab.

For the failure path, BrowseTest now has serveFrom and NO_NETWORK. serveFrom rebuilds MyApplication.okHttpManage against a port where nothing answers, then restores the shop.url property. Requests from the new screen then fail the way they do offline. The loader probably stays open today because the error callback shows a toast but does not dismiss the dialog. The test waits for the 网络连接失败 toast together with the latest dialog no longer showing. Checking both matters, because the toast alone could appear while the dialog is still up.

Then the test clicks llgrid and lays the screen out with ScreenViews.layout. Switching mode should only rearrange the existing, empty data. It must not open a dialog that never closes, so the latest dialog must still not be showing afterwards. I need imports for ScreenViews, ShadowDialog, ShadowToast and assertFalse. Other browse tests use the same helpers for similar loader and empty-data cases.